The three public entry points of SomewhereWrithingPledge have names that don't match: two describe an order and one describes a sorting algorithm. Callers should be able to see that these are the class's first, second and last steps. Only the names should change. Behaviour stays as it is.

Today firstSequence builds a MuleEleanorCapetown and calls extricate then idle, and later calls spin on a second object. secondSequence uses the same type but calls idle before extricate, then ends with ProximalNotreSloane().skip(). bubbleSortUuid sorts the ints from uuidBytesAsInts. Two names describe ordering and the third describes how the method works, so a reader can't tell these are three steps of one flow. I'm renaming them runPrimaryTask, runSecondaryTask and runFinalTask, so each name gives the method's role and where it falls in the flow, not its contents. The bodies stay the same.

Renaming a public method breaks every caller. Call sites of all three still need a look, and so does anything that finds methods by name through reflection or string lookup. Methods in other classes are being renamed in the same pass, so I have to make sure no caller ends up pointing at a stale name. A test should call each renamed method and check that the calls still happen in the same order: extricate before idle in the primary task, idle before extricate in the secondary task. It should also check that runFinalTask still leaves the array sorted.